The test base classes each hand-roll the same HTTP plumbing. The page loader posts forms, and the profile test helper posts JSON and reads replies its own way. Test support code should share one way to send a request body and read the response, so these helpers stay consistent and short.

Today `load` in AppTestCase sets doOutput, sets the form content type and writes the UTF-8 form bytes when a form is given, then reads the input stream into a string. The request helper in ProfileTestCase repeats the same write sequence for `application/json`. It then drains the response through a ByteArrayOutputStream, which is a second way of doing the same read. I'll lift the body-sending part into a protected static helper that takes the connection, a content type and a body, and does nothing when the body is null. I'll lift the reading into a second helper. `load` becomes those two calls. A single helper can't do it, because the profile code has to check `getResponseCode()` between sending and reading.

After this, ProfileTestCase calls the shared helpers and drops its stream and charset imports. While I'm cleaning up, ReportingTestCase's text-collecting walk can move to a shared `Shown.text`, which still needs a check that it keeps the same visibility and `\uFEFF` handling. Behaviour must not change. The existing form and JSON tests should pass unchanged, which pins this down, including requests that send no body.